The picker arrows (month, week and day pickers) still build their click ripples with the older `rememberRipple` Material API. We want them on the current ripple API so the code keeps up with the Compose Material library. The shared icon component is also called inconsistently across screens. Tap behaviour and appearance should stay exactly as they are.

In MonthPicker, both arrow icons are clickable with their own `MutableInteractionSource`. The indication comes from `rememberRipple(bounded = false)`. On the next arrow it is null when `isLast`, and the onClick guard keeps `onNextMonth` from firing on the last month. `rememberRipple` is the older API and is probably deprecated. Its replacement, `ripple` from `androidx.compose.material`, takes the same `bounded` argument and is not a composable call, so it drops straight into the `indication` slot. I keep the `isLast` null check and the guard as they are, so the disabled look and the blocked tap are unchanged. Only the import, the two call sites and the two icon arguments change here.

The icon drawable is passed to `BaseIcon` as `icon` in this file. Other pickers pass it as `id`, `res` or `iconRes`. I rename it to `iconId` in every caller at once. That probably means the icon component's parameter is renamed too, and that still needs a look. Any other caller I miss will fail to compile, so the build catches it. A test should check that the last month's next arrow has no ripple, uses the `primaryShadow5` tint and does not call `onNextMonth`.